The code for the keep-alive toggle calls getSharedPreferences with a bare numeric mode of 0. Readers have to remember what that number means. The same kind of cryptic literal shows up across the app's Android code. Use the named platform constant so the intent is obvious, with no change in behaviour.

AdhanController reads and writes the "keep_alive" preferences file in two places. One is isEnabled, which reads the "enabled" boolean and defaults to false. The other is the "setEnabled" branch of the method-call handler, which writes "enabled" and then either restarts keep-alive or takes the other branch. Both pass 0 as the mode. That value is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The stored file, the key and the default stay the same, and existing user settings keep working. I am replacing the literal in place. I am not pulling the preferences lookup into a helper, because this pass is only about readable constants and should keep the structure as it is.

The same cleanup runs through the neighbouring classes. They get MODE_PRIVATE for the other preference files, PackageManager.PERMISSION_GRANTED, the Build.VERSION_CODES names, and the PendingIntent and Intent flag names. No new test logic is needed. The existing check should still pass: after setEnabled true, isEnabled returns true, and when nothing has been stored it returns false.